The request-id field on job and bus events is called `f`. Every handler that filters events by request compares against `event.f`, which says nothing about what it holds. It should carry a descriptive name so that code matching events to the screen or request that started them reads clearly.

In GymDetailsActivity's poi-event handler, the event's id is read as `event.f`. It serves as the filter. The handler drops events whose id is empty or matches neither `activityRequestId` nor `mediaRequestId`. It then branches into the rating-only refresh when the id equals `mediaRequestId`. The same cryptic field shows up in the base event classes, in `isOtherRequest` helpers, in register activities and fragments, and in various pages and lists. I am renaming it to `requestId` everywhere. A local alias or a getter layered on top would only hide the unclear name rather than fix it.

The rename touches the field's declaration and every reader, including the `{@link #f}` javadoc references in BaseEventIdJobEvent. In GetCustomTagsJob the method parameter is also named `requestId`, so the field there needs `this.requestId` to stay unambiguous. Any producers that set the field also need a look. Behaviour must stay identical: empty ids are still dropped and both request ids still route the same way. A compile pass plus the existing event-filtering tests should confirm that.